The portfolio screen's cash summary still reads the old portfolio summary object from the callback package and takes its two-decimal price format from NumberFormats. Cash summary replies (507) are being moved to a cash summary type in the core package, and the shared number formats are moving too, so this code will soon neither compile nor read the right fields. The screen should read the new reply and show the same twelve cells in the same order, each filled from the matching new field. This matters because users rely on those cash and margin figures.

PortfolioCashUpdateRunnable casts its response to PortfolioSummary and builds a Vector of twelve strings, each formatted with priceFormat2dp. That list goes to callback.activity.showCashSummary, and the comment above the list says the order of entries is the order on screen. The cells are cash, total assets plus P&L, market value, buying power, requirement, available credit and margin used. Then come a difference of two raw table values, getValueAt(0, 11) minus getValueAt(0, 10), then P&L, getValueAt(0, 12), total assets and total cost.

The reply type is changing. The cash summary reply becomes an interface in com.valletro.core that extends ResponseHandler. Its accessors are getTotalCash, getAvailableCash, getUnclearedCash, getMarketValue, getPurchasingPower, getMarginCall, getLimitValue, getMarginValue, getDebitBalance and getCurrency. The runnable has to cast to that interface and take priceFormat2dp from ConstantsHolder. PortfolioReceiver and PortfolioCashCallback are being moved to the same type, so the runnable must match them. The receiver's cash and purchasing-power reads are a useful check on my mapping.

I keep the list shape and the position of every cell, and change only where each value comes from. I won't reorder the cells or rebuild the list around the interface, because the activity indexes cells by position. The mapping is as follows. Cash becomes total cash. Total assets plus P&L becomes available cash plus uncleared cash. Buying power becomes purchasing power. Requirement becomes margin call, available credit becomes limit value, and margin used becomes margin value. The later P&L cell becomes uncleared cash, total assets becomes available cash, and total cost becomes debit balance. The three raw table reads keep row 0 and columns 11, 10 and 12, now through computeRatio. That method is not declared on the new interface itself, so it is probably inherited from ResponseHandler. That still needs a look, along with what it returns for those indices. The inline comments still name the old fields, so they should be worded to match what each cell now reads.

Beyond this file, every other importer of PortfolioSummary or NumberFormats.priceFormat2dp needs checking so nothing still refers to them. A test should feed a stub reply with distinct values per field and check the twelve formatted strings in order. That includes the sum in the second cell, the column 11 minus column 10 difference in the eighth, and two-decimal rounding. It should also check that the loading dialog is dismissed only after showCashSummary runs.